OpenMaintenance and OpenMessage are read-only model classes. Callers can read fields such as the amount, repair name and model, dates, fees, price, quantity and work name, but cannot change them after construction, and message read state cannot be updated. Code that builds or edits these objects, such as marking a message as read or filling a maintenance record field by field, needs to set these values.

Right now OpenMaintenance only has getters for amount, repairName, repairModel, repairDate, workFee, price, quantity, workName and workDate. OpenMessage only has getHasRead. There is no way to change those fields once an instance exists, so any caller that wants to populate or update them has nothing to call. The simplest fix is a plain JavaBean setter for each of those fields, keeping the existing String types (and int for hasRead). That keeps the classes consistent with their getters, and it also suits any reflection- or bean-based mapping that probably expects setX alongside getX. I leave repairWorks alone, because nothing about it is needed here. I add no validation or conversion, so the stored values stay exactly what the caller passes in, null included.

Nothing else has to change in these files. Callers that currently work around the missing setters should get a look. A test only needs to pin down round-trips: setting each field and reading it back through its getter returns the same value. That includes setHasRead followed by getHasRead.